The enum that the network monitor hands to every listener is called NetworkState2. The name tells a reader nothing about what it holds. It also sits right next to a separate NetworkState type that the streaming engine translates these values into, so the two are easy to mix up when reading the mapping code.

I'd like this type to have a descriptive name that says it is a connection status (wifi, mobile or ethernet connected, and the kinds of disconnection). Its values and behaviour should stay exactly as they are, and every listener in the app should keep working.

Right now NetworkMonitor uses NetworkState2 everywhere a connection status crosses its API. That includes the NetworkListener callback and the private notifyListeners fan-out. It also includes getNetworkState, which maps the active NetworkInfo type to WIFI_CONNECTED, MOBILE_CONNECTED or ETHERNET_CONNECTED, treats any unlisted connected type as WIFI_CONNECTED, and falls back on the Wi-Fi radio state when nothing is connected. The last place is updateLocalIp, which returns early unless the state is one of the three connected values. The broadcast receiver sends SERVER_DISCONNECTED when there is no connected network, and otherwise re-reads the state and refreshes the IP before notifying.

The problem is only the name. PrtEngine's onNetworkChanged converts these values into NetworkState ordinals (UNKNOWN, DISCONNECTED, MOBILE, WIFI, ETHERNET), so that one method contains both "NetworkState2.X" and "NetworkState.Y". The trailing digit suggests a second version of the same thing, when really it is a richer, different enum.

I considered merging the two into NetworkState. I'm not doing it. That type is passed on by ordinal, and it has no way to tell a Wi-Fi drop from an ethernet drop or a server-side loss. Folding six values into it, or growing it, would risk shifting the ordinals the engine depends on. A plain rename to ConnectionState, kept in app.device.info2 with the same constants in the same order, removes the confusion and changes no behaviour. I'm also leaving the method name getNetworkState alone. Renaming it would widen the change for little gain.

What else has to move with it:
- the enum file itself;
- the imports and callback signatures in PrtEngine, ConnectivityObservable and NetworkView;
- NetworkView's volatile networkState field.

Because the constant names and order are unchanged, name() and ordinal() return the same values, so PrtEngine's mapping and NetworkView's icon choice should be unaffected. The class name does change. Anything that stores or looks up the type by its fully qualified name, or any other module still importing NetworkState2, would break. That still needs a project-wide search before I finish.

A test should pin down that behaviour is unchanged under the new type:
- getNetworkState returns WIFI_CONNECTED, MOBILE_CONNECTED (for each listed mobile subtype) and ETHERNET_CONNECTED for the matching types, and WIFI_CONNECTED for an unlisted connected type.
- With no connection it returns WIFI_DISCONNECTED or ETHERNET_DISCONNECTED depending on whether Wi-Fi is enabled.
- A broadcast with no active network delivers SERVER_DISCONNECTED to registered listeners.
- updateLocalIp does nothing for the disconnected values.